The profile screen runs on two list classes that do the same job. The cover pager in the oct package and its helpers still reference the old CoverListView, while a second class also exists for the same purpose. I want one list class used everywhere the cover pager and profile list interact, so there is only one type to maintain.

MyPager keeps a reference to the cover list so it can coordinate horizontal paging with the list's vertical scrolling. Both the field and setCoverListView are typed as CoverListView. The fragment, BaseProfileFragmentV2, casts findViewById(2131493271) to that type and hands it around, and UserContentSwitcher holds the same type. Meanwhile, CoverListOnScrollListener already has an instanceof branch for ListViewForCover next to the CoverListView branch. The two classes are not interchangeable, so a consumer that supports both needs separate branches, and a consumer typed to one cannot take the other.

I'm standardising on ListViewForCover in the profile package. MyPager, the fragment, the switcher and the scroll listener all switch over together. If MyPager alone kept CoverListView, the fragment would end up passing it the wrong type. MyPager needs an explicit import because the new class lives in a different package. The refresh listener interface moves to ListViewForCover.CoverListRefreshListener, and I still need to confirm that it has the same callbacks. Whatever MyPager's intercept logic calls on the list must exist on ListViewForCover. That needs a look, and so does the layout behind resource 2131493271, which has to inflate ListViewForCover or the cast will fail at runtime. A test should check that horizontal swipes still page and that vertical drags still scroll the list.